The today-tips fragment in the Sybero home module no longer fits the shared libraries around it. The app context holder now lives in a different package. The tips chart builder class has been renamed, and so has the date formatter's static accessor. Sibling screens such as the "C" today-tips fragment and the analysis record code already use the new names, so this fragment is the one left behind and probably stops compiling. The fragment should build against the current APIs. Its behaviour should stay exactly the same: the date header, the on-screen trend chart, and the chart it redraws for the share image.

This fragment still imports AppContextHolder from the old appcontext package. It builds its chart with TodayTipsChartBuilder in two places. The first is the onFinish callback that stores the loaded points and builds the on-screen chart. The second is the share-view path, which reuses those points and passes false as an extra argument. showDate formats the month with DateFormatUtil.getInstance().format("M月", calendar). The surrounding code has moved on. Other fragments now import TipsChartBuilder from the same builer package, and other files call DateFormatUtil.getFormatter(). AppContextHolder is now imported from the app package, both in new classes like MateManager and in the temperature calendar manager. So these references are stale and the file needs to catch up.

I could add a compatibility alias, a TodayTipsChartBuilder subclass or a deprecated getInstance(). I'd rather not. Sibling files are being moved to the canonical names directly, and keeping two names alive invites drift. I'll do the same rename here. The fix is mechanical: update the import, swap the class name at both construction sites, and change the accessor in showDate. Nothing about arguments or call order changes.

The edge case I care about is the share-view build. It calls the four-argument-plus-flag constructor with false, while the on-screen build uses the variant without the flag. The comment says that false is the only difference between them. I need to confirm that TipsChartBuilder keeps both constructor overloads with the same meaning, since the other fragment only uses the variant without the flag. I also need to check that getFormatter() returns a formatter whose format(String, Calendar) behaves like the old one, so the month header still reads e.g. "3月". The remaining usages of the old builder and the old AppContextHolder package elsewhere in the module still need a look too. That includes whatever TodayTipsSyberoBaseFragment pulls in.

For a test, compiling is the main check. Beyond that I'd pin down three things. showDate should produce the same month string for a fixed calendar. The on-screen chart should build from the points delivered by onFinish. The share view should produce a chart built from those same stored points with the flag set to false.